The network check reached from the tools page has no test coverage. A user opens it from the main screen's tools entry, taps the network-check item and starts a check. The button should read "停止检测" while the check runs, then "重新检测" when it finishes, with the result area showing "检测完成". A regression test should guard this flow.

The test class already drives portal pages through Robolectric and has helpers such as `waitFor`, `text` and `fetch`. Nothing yet exercises the network-check screen. I want the test to follow the real path a user takes. It should build `GDMainUiActivity`, click `sdk_tool_tv`, and start `GDToolFragment` from the intent that click produces. Then it should find the `Common_tools` list, take the view for position 1 from its adapter, and click the child tagged "网络检测". Going through the intents checks the navigation wiring too, which launching `GDCheckNetActivity` directly would skip.

On the check screen I click `check_click_btn` and assert right away that its label is "停止检测", which shows the check has started. The check probably runs asynchronously, so I poll with `waitFor` until the label becomes "重新检测" instead of asserting a final state straight away. Then I assert that `check_yellow_pictv` reads "检测完成". The position-1 lookup depends on the item's place in the list, and the whole test depends on the check finishing under the test environment's network. I still need to confirm both hold.